With the filter sheet open over a product list, sending the app to the background can fail: the saved state of the open sheets has to be parcelable, and probably is not today. Leaving the screen should not crash, and the sheet should still apply its filter on return.

When the activity stops, the system saves instance state and then parcels that bundle. Robolectric does not parcel on its own, so a bundle holding something that cannot be written passes the tests but crashes on a device. The nested filter sheets probably put such a value into their arguments or saved state: a listener, a lambda, or a non-parcelable model. The splash sheets are fixed another way. They get default constructor arguments and dismiss themselves when rebuilt without a listener. I still need to look at how FilterBottomSheetFragment and HomeFilterFragment hand over their data and make what they keep parcelable. A late crash inside the system would be worse than any gap in the tests.

The test opens the filter over Minoo and pauses, stops and saves into a Bundle. It then writes that bundle to a Parcel, which throws if anything in it cannot be written. Next it starts and resumes, taps btnFilter on the host and waits until the sheet is gone and the list shows 13 rows. That checks the sheet still works after the round trip, not only that saving succeeds.